On a device that has Wi-Fi but no mobile radio, the app treats itself as offline even while Wi-Fi is connected. As a result, anonymous feedback never gets sent. A device that lacks one network type should still be counted as online whenever the other type is connected. The feedback test should cover the Wi-Fi-only case so this does not break again.

In Utils, the connectivity check calls getState() directly on the result of getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. On a device without a mobile radio, the mobile lookup has no info and returns null, so getState() throws. The surrounding try swallows the exception, and netstate stays false even though Wi-Fi is CONNECTED. The existing comment even treats this as acceptable. I could reorder the lookups so Wi-Fi is checked first and returns early. That still fails on a mobile-only device whose Wi-Fi info is null, though. So I'll null-check each NetworkInfo separately and derive a nullable state from each. The existing checks of `wifi != null` and `gprs != null` then finally serve a purpose. I'll also correct the comment.

For the test, I'm extending anonymousMessageHasNoUserOrMail in FeedBackActivityTest and renaming it. It will use the Robolectric ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo in the CONNECTED state. Then the existing wait for server.feedback() to grow pins down that the send goes through over Wi-Fi alone. Before the fix, this test should time out.